The network broadcast receiver crashes when there is no Wi-Fi connection on a device that has no mobile radio, such as a Wi-Fi-only tablet. On such a device the receiver should just see that mobile data is not connected and continue, instead of taking the app down.

In onReceive, NetworkReceiver checks the Wi-Fi state first. If that is not CONNECTED, it calls connectMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in a single chain. getNetworkInfo can return null when the device has no network of that type, so on a device without mobile data this throws a NullPointerException. I am keeping the change small. I will store the NetworkInfo in a local, and if it is null I will set the mobile state to null. The following check, NetworkInfo.State.CONNECTED == mobile, puts the constant on the left, so a null state just compares as not equal and falls through to the not-connected branch.

The Wi-Fi lookup above probably has the same weakness. I will check how wifi is obtained and consider guarding it too, but this task is only about the mobile path. I could move to getActiveNetworkInfo or NetworkCapabilities, but that would change the receiver's logic more than this fix needs. A test should return null for TYPE_MOBILE with Wi-Fi disconnected, then assert that no exception is thrown and that the not-connected branch runs.